The generated activity classes (the webview activity and its siblings) talk to the view-injection and intent-builder support code through cryptic names. There are packages like org.a.a.b, interfaces a_2 and b_2, several unrelated methods all called a, and builder fields called a, b and c. Resources are reached through an AppResources holder rather than the usual generated resource class. The code is hard to read and review, and it does not line up with the annotation library's published API. I want these classes written against the real, readable library and resource names, with behaviour left exactly as it is.

Today onCreate in the webview activity swaps in its own notifier through the static org.a.a.b.c.a(injector) and keeps the returned previous one. It registers itself as a listener through the other static a overload and fills activityAppProvider, appProvider and tracker. Then it calls super.onCreate, puts the previous notifier back, and sets the layout. Each of the three setContentView overloads calls injector.a(this), which leads into a(finder). That method binds titleView, the two action buttons and webViewContainer, and wires the close button only when it is non-null. Separately, a(int id) wraps findViewById. The intent builder's a(requestCode) prefers supportFragment, then fragment with an API 16 check on the options argument, then ActivityCompat when b is an Activity, and otherwise falls back to startActivity. It returns new e(b).

The problem is not behaviour but legibility and fit. Two methods on the same class are both named a, one finding views and one reacting to layout changes, and only the parameter type tells them apart. In the builder, a, b and c stand for the options, the context and the intent, so the dispatch logic can only be followed by guessing. The class names in org.a.a do not match the library's documented HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter API. The AppResources nested holders are an extra indirection over the standard R.layout, R.id and R.drawable.

I am doing this as a pure rename: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, startForResult and extra, plus intent, context and lastOptions in the builder. I am not adding a wrapper or alias layer that maps the cryptic names onto readable ones. That would keep two vocabularies alive and hide the real contract. Rewriting the injection by hand is also out, because the ordering between super.onCreate, the notifier restore and setContentView is subtle and should not move.

Because the interfaces and the notifier are shared, the rename cannot stop at this file. MaterialActivity_, TestsActivity_, InputBarHelpActivity_ and the other generated activities implement the same interfaces. They must move together, or the project will not compile against a single API. I still need to confirm a few things. The resource class must expose every id used here: activity_webview, toolbar_title, first_action_button, second_action_button, webview_fragment, close_button and menu_share. The builder base class must really provide intent, context, lastOptions and extra with the types assumed. The comment about ActivityCompat refers to b by name, so it needs updating to say context.

Edge cases to preserve include the null result from internalFindViewById for ids outside the layout, and the conditional wiring of the close button. The API 16 split in both the fragment branch and the plain context branch must stay, as must the supportFragment-first priority. Restoring previousInjector has to stay after super.onCreate and before setContentView, so that the superclass's onCreate runs under the swapped notifier and setContentView does not. The "material" key in setMaterial must still match what readIntentExtras reads.

A test should check that the activity launches and that after setContentView the bound views are non-null when present in the layout. Clicking close should reach WebviewCloseListener. Building with setMaterial and starting for result should dispatch to a support fragment when one is set and otherwise to an Activity context. The material extra should round-trip through the intent. Beyond that, a clean compile of all the generated activities together is the main guard.